SyncTask still works with document entries through the project's own DocumentFileWrapper type. It casts entries to reach the raw uri field and stores lookup results in that type. The surrounding code is moving to the standard AndroidX DocumentFile API, so this class should use it too and keep its current behaviour.

Two spots in SyncTask depend on DocumentFileWrapper. When pathArg is null, the icon path is resolved with SafPathResolver.resolve on ((DocumentFileWrapper) entry.getDocumentFile()).uri. When checking whether targetDir already holds fileName, the result of rootDoc.findFile is typed as DocumentFileWrapper. Other classes, such as ClickActionHandler and DispatchTask, now use androidx.documentfile.provider.DocumentFile. A hard cast to the old wrapper would fail at runtime once getDocumentFile() and findFile hand back plain DocumentFile objects, and probably would no longer compile. I'll switch to getUri() and type fileObj as DocumentFile, importing the AndroidX class.

The try/catch around the resolve stays as it is. Any RuntimeException still leaves path null, and then no icon loads. The existence check still counts only a directory with that name as present, so a plain file with the same name is treated as absent. Two things still need a look: that DocumentFolder.findFile really returns DocumentFile, and that entry.getDocumentFile() has a matching type. A test should pin down both: a null pathArg resolves through the entry's URI, and findFile returning a file rather than a directory leaves exists false.